Pay box transactions come back grouped by day. Each group has a date, an amount and refund totals, but the transactions inside the group cannot be read. The new day-by-day transaction screens need the individual transactions for each day, listed under that day's summary.

Today PayBoxTranGroup holds only per-day aggregates: amount, date, refundAmount, refundCount and one other field. It has getters for them and no setters, so Serializable deserialization fills it. The new list activity and home fragment query List<PayBoxTranGroup> through QueryPbtListCase. They feed PbtListAdapter, which probably wants a section header per group followed by its PayBoxTran rows. With aggregates alone there is nothing to put under each header. I could fire a second query per day, but that costs a round trip for every section. The simpler way is to carry the nested transactions in the group itself, as a List<PayBoxTran> field named trans with a getter, matching the existing read-only style.

The field name probably has to match the key the server sends, and that still needs checking. The list can be null or empty, so callers should guard it, for example with IsEmpty.list. A test should deserialize a group response with and without transactions and check that getTrans returns them in order.